The privacy policy dialog drives its language tabs through TabLayout members with unclear one-letter names (B, l, h, d_2, a/b/c, g, i, r) that do not match the published Material TabLayout API. That makes the tab code hard to read and review, and it probably won't build cleanly against the library as it is normally used. I want the dialog to use the library's standard, documented tab methods and listener. Tab selection, language switching and bold tab titles should behave exactly as they do now.

Today the dialog picks index 0 when languageCode is "zh" and 1 otherwise, fetches that tab with B and selects it with l. It then bolds tab 0 and calls bindContent. After that it registers a d_2 listener through h. In that listener, a just calls refresh, b passes g() to selectLanguage and then refreshes, and c does nothing. setTabBold reads the title with i(), wraps it in a SpannableString, adds a whole-length bold StyleSpan when asked, and writes it back with r(). From how the callbacks are used, a is the reselect callback, b the select callback, c the unselect callback, and g is the tab's position. The same pattern appears in the sibling dialogs and panels.

So the fix is a one-to-one mapping. B becomes getTabAt, l becomes select, and h with d_2 becomes addOnTabSelectedListener with OnTabSelectedListener, using onTabReselected, onTabSelected and onTabUnselected. g becomes getPosition, and i and r become getText and setText. I'd rather call the public API directly than put a helper around the odd names, because a wrapper would keep the confusion in one more place. The null checks on getTabAt and on getText stay as they are. The listener is still registered after the initial select, so that selection still won't call selectLanguage; I should keep that order.

The same substitution is needed in FullPrivacyPolicyDialog, ImeStartupGuideActivity, PrivacyPolicyPanel and KeyboardClipboardTranslatePanel. Some of those also use TabLayout.g_2 as the tab type, which becomes TabLayout.Tab. A test should check four things: selecting tab 1 switches to "ug" and refreshes, reselecting only refreshes, a tab with null text is left untouched, and the bold span covers the full title.